In the cost-and-emissions plot window, the layout code spells out java.awt.BorderLayout in full each time it places the chart, the control panel and the print button. The short BorderLayout name is already used nearby. The aim is consistent, readable naming with no change in how the window looks.

The constructor of Lesson4CostAndEmissionsPlotPanel places chartPanel_grandeTaille with java.awt.BorderLayout.CENTER. It places the print button and controlPanel with java.awt.BorderLayout.PAGE_END. A few lines away, controlPanel.setLayout(new BorderLayout()) uses the short name, so BorderLayout already resolves in this file. The fully qualified references are just noise. Since the short form compiles there, I will use it for the three constraints and not add another import. I will not touch the layout itself, the sizes or the print listener.

This is cosmetic. The constants are the same static fields, so placement stays exactly as it is: chart in the center, button at the bottom of controlPanel, controlPanel at the bottom of the content pane. I will also check that no other BorderLayout class could be picked up by a wildcard import. A test needs only to build and open the window and confirm that the chart and the Print Plot button still appear where they did.